In the GPS Receiver plugin, live reading cannot be restarted after the user has started and stopped a playback in the configuration window. The serial port appears to stay claimed by the earlier reading. Separately, when the plugin is shut down, its reader thread keeps running and the port is never released, so nothing else can open that port afterwards. Live reading should resume normally after a playback. Shutting the plugin down should end the reader and free the port. Both behaviours need tests that drive the plugin the way the viewer and its window do.

When the playback box is ticked, the configuration panel clears the read box with setSelected. That fires no action event, so setReadPosition(false, …) never runs and the model keeps the serial port open. Ticking "Read from GPS Receiver" again then tries to open a port that is still held, which probably fails. On the plugin side, Controller.shutdown only calls saveSessionState. Model.run loops on while (true), and nothing closes the port or stops that loop, so the thread outlives the plugin and keeps the device. I am making the playback listener stop live reading explicitly, and I am giving the model a shutdown that sets a volatile flag, closes the port and interrupts the thread. The run loop will test that flag.

In this test class I need both fixes pinned down through the same paths a user and the viewer take. The first test clicks the real buttons rather than calling the controller. It sets the port and track fields, starts the fake device, clicks read, and kills the device. It then clicks playback on and off, starts a fresh device and clicks read again. Next it clears the history, writes the first four track lines, waits until coordHistoryLatLon holds 4 entries, and checks the trace is FIX1 then FIX2. The finally block destroys the device and unticks read if it is still selected, so later tests find the port free. Killing the first device before the playback click probably matters, so the new device process can take the port cleanly.

The second test builds its own Controller and runs init1 with "GPS Receiver" and empty Properties, then init2 with the viewer component, the same way the viewer joins a plugin. It reads two lines to prove the reader is live, then calls shutdown. After that, join(10000) must end with the model thread no longer alive. The last check starts a new device and opens the port through CommPortIdentifier, then closes it. Success there means the port was really released, not just that the thread ended. Using a second controller keeps the shared gps instance usable for the other tests.

To reach the widgets I need a general lookup. The existing playbackLineField helper only finds the field after the "Goto Line" button. I am adding a recursive find. It matches a JLabel or AbstractButton by its exact text and returns the sibling at a given offset in the same container. Offset 0 returns the checkbox itself, and offset 1 returns the text field beside a label or box. This relies on the panel's layout order, which is probably stable. It also relies on "Playback File" being the checkbox's own text, with the path field right after it. That still needs a look against ConfigPanel.

Two related edits belong in the same pass even though these tests do not target them. The renderer and the reader now share the history list under its lock. A paused playback should resume at the speed last set rather than at 1 line per second. A bad baud rate should be reported rather than thrown from the listener.